The full-screen photo viewer and the screens around it are hard to read because of vague local names. The favourite-toggle logic uses `temp` for the stored favourite path and `checkdb` for the favourite count. The bar-height code uses `ht`. A Javadoc names a file filter that the loader probably doesn't use. The same habit shows up in the shared colour setting `BG_COLOR`, the photos fragment's `DatabaseHelper` field called `photoAdapter`, and the splash screen's `bool` and `handler2`. I want names and comments that say what each value is, so the favourite and deletion flows can be followed and changed safely. Behaviour must stay exactly the same.

In the full-screen viewer, the unfavourite branch of the click handler, `refreshFavouriteIcon`, and the confirm listener all do the same thing. They ask `dbHelper.getFavouritePath` for the current `AppState.selectedImagePath`. They compare the result case-insensitively to decide whether `favButton` or `unfavButton` is visible. In the unfavourite path they also read `getFavouriteCount` and finish the activity when it is zero and the current fragment is not "MyPhotosFragment". The values are stored in `temp` and `checkdb`, so a reader has to trace each call to know that one is a path and the other a count. In `initViews`, the screen height sits in `ht` next to the derived bar `height`. The comment there already explains the 11% truncation. A descriptive variable name would complete that explanation.

This is a naming problem, not a logic problem, so I keep every call, comparison and branch where it is and only rename. I use `favouritePath` and `favouriteCount` wherever the same pattern appears, including the duplicate in the confirm listener, so the two copies still read alike. I could fold that repeated icon-toggle block into `refreshFavouriteIcon`. But the unfavourite path reads the current image from `AppState.selectedImagePath`, not from the pager. Changing which call does the work is more than I want to risk in a rename.

The `iv_save` local in `onCreate` only holds `DrawActivity.saveButton` for a null check. I read the static field directly instead. That is two reads instead of one. Both happen on the main thread in `onCreate`, so I don't expect the field to change between them. The loader's Javadoc names `ImageFileFilter`. I still need to confirm in the body of `loadFromStorage` which filter it really passes, and make the comment match that. The example about "img_2.jpg" coming before "img_1.jpg" stays as it is.

The same cleanup extends outward, and each rename has to reach every reference or the build breaks. `AppState.BG_COLOR` becomes `selectedColor`, and the colour swatch listener's assignment, log text and `Color.parseColor` call follow it. In `MyPhotosFragment`, the field named `photoAdapter` is really a `DatabaseHelper`. It becomes `dbHelper`, and the delete-confirm listener's `refresh` and `getCount` calls change with it. I should search the project for other readers of both old names. The splash screen's `bool`, `strArr` and `handler2` get the same treatment, and the redundant `(Context)` cast goes. A comment in the photo picker that names `AppState.isAllowed` should name `shouldShowAds`, which is the method it actually guards on. Log tags such as "dbhelper" and "count" stay unchanged, so anyone filtering logcat sees no difference.

Tests should pin behaviour that the renames must not move. Unfavouriting the last favourite outside "MyPhotosFragment" should still finish the viewer. Inside that fragment it should not. The icon toggle should follow the stored path case-insensitively. Both bars should stay at 11% of screen height, truncated. On the draw side, a swatch tap should still set the selected effect's colour and record the index. An unparseable colour string should still fall through to the hint toast.